When the Activate program node scans for grippers, the scan can run off the Swing thread while other code reads the gripper lists at the same moment. Those reads copy the shared maps with no coordination, so a caller can get a half-refilled or inconsistent view, or hit a concurrent-modification failure. Separately, when the driver answers a status or version query with an error, the client reports the error and then overwrites that report by parsing the error response anyway. Reads of the gripper lists should be consistent during a scan, and an error response should stay reported as an error.

Today getGrippers, getAdaptiveGrippers, getAdaptiveGrippersSlaveIds and getVacuumGrippers each copy a shared map with Maps.newHashMap or ImmutableSet.copyOf, and no lock is taken. The comment on getGrippers says callers can iterate the copy without holding the lock, which suggests a scan already synchronizes on the map while it refills it. If so, the copy itself is the unguarded step. A copy taken while the scan is halfway through clearing and refilling can miss entries or throw. This matters more now that the Activate button's scan is meant to run off the Swing thread. The other file's test checks this by recording SwingUtilities.isEventDispatchThread in scanStarted. It also checks that scans happen only while the robot runs.

The fix I want is to take each copy inside synchronized on the same map object the scan probably locks: _grippers, _adaptiveGrippers and _vacuumGrippers. One client-wide lock would also work. Reusing the map monitors is simpler, though, and they are presumably what the scan already holds, so I still need to check that the scan code really locks those same objects. I keep returning copies, and I expand the getGrippers comment to say the copy is taken under the scan's lock. I also mark _isRunning volatile, since the run loop and other threads read and write it.

The driver status and version reads have a separate bug. When the response status is ERROR they set DRIVER_STATUS_ERROR, but then they fall through and call CommandParser.parseDriverStatus on the contents anyway. That overwrites the error or throws, and a throw lands in the catch. Moving the parse into an else branch keeps the error value. The version path calls parseDriverStatus too. That looks odd, but I leave it alone here.

A test should show that the Activate button starts its scan on a non-EDT thread, and only while the robot mode is running. A test should also show that an ERROR response leaves the driver status and the driver version set to the error value. Testing the locking directly is harder. A stress test with concurrent scans and getGrippers calls would be best-effort at most.